UploadFileService no longer builds against the reworked foreground data sync base class. That class now exposes the service id through an overridable getter and a notification manager that can be null. The upload service should adapt to that API and keep posting progress notifications and its cancel action under the same id.

Today updateNotification calls notificationManager.notify(serviceId, ...) and the cancel action builds its PendingIntent with serviceId as the request code. Both treat serviceId as a property and the manager as non-null. In ContainerForegroundDataSyncService the id is now a function, which is why DeclineJobService overrides getServiceId(). The manager is probably typed nullable now too. So both uses have to change: call getServiceId(), and use a safe call on notificationManager. I prefer the safe call to !! because a missing manager should mean a dropped progress update, not a crash inside the service. The trade-off is that the update is then skipped silently.

The id value itself doesn't change, so the progress notification still replaces the foreground one and the cancel intent keeps its request code. I still need to check how UploadFileService declares its own id. If it overrides serviceId as a property, that has to become a getServiceId() override like DeclineJobService's. A test should pin down that a progress update posts under the same id as the foreground notification. It should also check that the cancel intent uses that id, and that an update with no notification manager does not throw.